The ad request path in the io.presage package is hard to follow because its central types carry cheese names that say nothing about what they do. The deferred task, the request entry point, the parsed answer, the parser and the server client all read as Aveyronnais, BleudAuvergne, CapGrisNez, BriquetteduNord and Bofavre. This makes MainActivity's preload flow and the request tests hard to read and review. These types should get names that describe their roles, and behaviour should stay exactly the same.

In MainActivity the Ogury preload builds a BleudAuvergne from the activity. It calls requestAd with the ad unit id, an AdConfig made from the campaign id string and a null extra parameter, and gets back an Aveyronnais<CapGrisNez>. It runs that task on the background scheduler and hands the resulting CapGrisNez to preloadOguryAd on the main thread. Failures are only logged. The types behave sensibly: Aveyronnais is a deferred task whose supplier runs on the caller's thread when run is called, and CapGrisNez holds an ad unit id and a list of Ad. The trouble is only that their names hide this.

I am renaming by role: DeferredTask, AdRequester, AdResponse, AdResponseParser, AdClient, AdSettings, AdClientFactory and AdContentHandler. In this activity that means updating the imports, the local variable types and the preloadOguryAd signature. The call shapes stay as they are, so the threading and the logging do not change. I am leaving the other io.presage imports such as BleudeGex, Coulommiers and FourmedeMontbrison alone, along with the nested CamembertauCalvados holders, and the SafeDK Logger string that still names BleudAuvergne. Renaming those is a separate, wider job, and the logger string may be matched somewhere else, which I would need to check first.

Every reference to the old names has to move together, or the build breaks. That includes the test class, which I am renaming to AdRequesterTest, and its use of the PREFS constant, which now lives on AdSettings. The existing tests should keep passing with no change in what they check. A successful request still returns the answered ad, keeps its content, and stores the content in shared preferences under the ad id. An empty unit still makes run throw.